The fast scroll thumb and several other animated widgets rely on a small, project-local `Animator` class. The rest of the app already uses the NineOldAndroids animation library. Two animation systems mean duplicated code, different ways to read progress and set delays, and listener interfaces that don't line up. The scroll thumb's fade-in, its slide-out on hide, and its snap-to-edge scrolling should behave exactly as they do now, but run on the library's value animators like everything else, so the local class can eventually go away.

`FastScroller` holds three animators: `alphaAnimator` for the 0 to 255 fade-in started when the scroller leaves HIDDEN, `snapAnimator` for the 200 ms scroll from the current position to the top or to the scroll range, and `slideAnimator`, which `ScrollHider` creates as a 0 to 1 float ramp over 400 ms. While the state is HIDING, the thumb bounds are offset right by the slide's animated fraction times `thumbWidth`. All three are typed as the local `Animator`, built with its `ofInt`/`ofFloat` factories, and the fraction is read through a bare `animatedFraction` field.

I'll retype the three fields as NineOldAndroids `ValueAnimator` and build them with `ValueAnimator.ofInt`/`ofFloat`. The fraction read becomes `getAnimatedFraction()`, because the library exposes a getter rather than a field. I'm choosing `ValueAnimator` and not the library's abstract `Animator`, because the fields need `addUpdateListener` and the animated fraction, and only `ValueAnimator` has them. Durations, value ranges and the HIDING offset formula stay as they are, so visible behaviour should not change.

`slideAnimator` is public and is assigned from `ScrollHider`, so that assignment has to become `ValueAnimator.ofFloat` at the same time. The listener classes it uses (`AlphaEndListener`, `SnapUpdateListener`, `SnapEndListener`, `SlideUpdateListener`, `SlideEndListener`) probably implement the old callback types. They need to move to the library's `AnimatorUpdateListener`/`AnimatorListener`, and their value reads need a look. The other users of the local class, such as `AnimatingListView` and `OmniBarHighlighter`, migrate the same way. A test should pin down that the thumb offset during HIDING runs from 0 to `thumbWidth` as the fraction goes 0 to 1, that the snap ends at 0 or `getScrollRange()`, and that the fade ends at alpha 255 in the VISIBLE state.